When the configuration tool window goes floating and is later docked again, the embedded native window handle needs to be released and then embedded again for each move, because the panel's native parent changes. The present test only checks that the same handle sits there at the end, so it would pass even if the handle were never released. The test should prove the release happens on each transition.

Right now the test binds handle 0x6000 to the "Configuration Window" tool window and waits until `wormhole.embeddedWindow` reports it. It then toggles the window to floating and back to docked, and after each settle it asserts only that `embeddedWindow` equals `WindowsWindowId(0x6000)`. A final-state check like that cannot tell "released and re-embedded" apart from "never touched." When the panel moves to a new top-level window, the old native parent goes away, so the wormhole has to drop the child window and embed it again under the new ancestor. That is the behaviour I want pinned down.

To see the transitions, I'll attach a property change listener for "embeddedWindow" on the wormhole once the first embed is done. It records each new value in a `CopyOnWriteArrayList`. The events probably arrive on the EDT while the test thread reads the list, so the list must tolerate that. Polling `embeddedWindow` instead would miss a short null in between, which is why a listener fits better than another `awaitCondition`.

After going floating, the list should be exactly null then 0x6000. After docking again, it should be null, 0x6000, null, 0x6000. Asserting the exact list also catches duplicate or extra embeds. This depends on the wormhole firing a property change for "embeddedWindow" on each release and each embed, which I still need to confirm. The test name should say "releases and embeds" so it matches what the test now checks.